The order comparators still read lots, filled lots, reason, references, prices and expiry through Order.getOrderDetails(). Order data is now reached through getOrderInfo(), so these comparators must read the same values from there to keep compiling and to keep sorting order chains exactly as before.

OrderFilledWorkingComparator sorts by working lots. For each order it takes getLots() minus getFilledLots(), both from getOrderDetails(), and passes the two differences to SortingUtils.compare. The comment already says the filled lots come from the same details object that supplies the lot total. I will keep that rule by reading both values from getOrderInfo(). The subtraction and the comparison stay exactly as they are. Only the accessor changes, so behaviour should match as long as getOrderInfo() probably hands back the same lot data. A short test should check that a larger remainder sorts after a smaller one, and that equal remainders give 0 even when the totals differ.

This is a rename across all the comparators, not a fix in one place. OrderLots, OrderFilled, Reason, ShortOrderID, OpenClose, ExpiryDate, Reference and Price each need the same swap in compareValues, and all but OrderLots and OrderFilled also need it in compareNullity. I could wrap this in a helper on AbstractOrderChainComparator, but a direct swap keeps each comparator easy to read. I still need to look at whether any remaining callers of getOrderDetails() exist.